The avatar in the verify-client list is loaded through a class called `d_2` whose name and methods (`a().a(...)`) say nothing about what they do. I want this list to use the image library's own readable API instead. That makes the adapter easy to follow and consistent with the rest of the app. Avatars should still show as they do now.

Today `VerifyClientAdapter` imports `com.c.a.b.d_2` and calls `d_2.a().a(url, holder.avatarView, ImageOptions.getHeaderOptions())`. The URL comes from `SystemUtils.toAbsoluteUrl(entity.getAvatars())`. The call shape reads as a singleton getter followed by a display call taking a URL, a view and display options. That matches the universal image loader's `ImageLoader.getInstance().displayImage(...)`. I will switch the import and the call to that form and pass the same three arguments, so loading and the header options are meant to stay as they are. I am not wrapping the call in a local helper, because other places call the library directly.

The same `d_2` pattern shows up in other adapters, activities and `NewMineFragment`. Those get the same treatment. In those files the `EventBus.a()` registration calls also become `getDefault().register`/`unregister`. I still need to check that the build depends on the named library and that nothing else still references `d_2`. A test should confirm that rows still load avatars with the header options, including rows where `getAvatars()` is empty and views that are recycled.